The test suite's comments still cite internal job and issue labels such as "J01" and "Issue 4", which mean nothing to a new reader. The tests also open the "Facai" preferences with a bare 0 mode. The comments should describe behaviour in plain words, and the mode should be named, so the tests read clearly.

AuthorizationTest's class comment begins with "J01:", a label from a planning scheme that nobody reading the test can look up. The sentence after the label already says what is checked: with a stored token, Welcome_Activity asks /User/checkAuthorization and sets the login state. So I drop the prefix and keep that sentence as it is. In setUp it calls getSharedPreferences("Facai", 0). The 0 is the private mode, but only someone who knows the constant's value can tell. Naming it Context.MODE_PRIVATE keeps the same behaviour and reads plainly. That means adding an import of android.content.Context.

The same two habits run through the suite. TestApp.notFirstRun and StartTest open the preferences with 0. MainScreensTest, BainaTest and AccountsTest have J and Issue labels in their doc comments and section markers. Where a label is the only content, as in AccountsTest's "J05, J04", I replace it with a few words describing the behaviour. All of these should be cleaned up together so no stray label remains. Nothing about what the tests do changes, so the existing tests should pass as they stand and no new test is needed.